AmlConfigWebContext keeps its view-identifier, config-version and autocomplete-cache stores in plain WeakHashMaps, which are not thread-safe. Concurrent web requests can corrupt them or fail unpredictably. These stores need to handle parallel access reliably without changing how entries expire.

Right now viewIdStorage, configVersionStorage and autoCompleteCacheStorage are each a bare WeakHashMap. The context is probably a shared singleton, given the private constructor. If so, several request threads can put, get and remove entries at the same time. WeakHashMap also purges stale entries during ordinary get and put calls, so even reads change its internal state. Unsynchronized access can therefore break the tables, not just return stale values. I want each store to keep its weak-key behaviour, so I am wrapping each one in Collections.synchronizedMap. ConcurrentHashMap would drop the weak keys, and a weak concurrent map would bring in a dependency. The same three fields need the same wrapping in the other AmlConfigWebContext class too.

There is a limit to this. Single calls become atomic, but compound check-then-put sequences and iteration are not. Those still need a synchronized block on the map, and I should look at the methods that use these fields for that pattern. A test should run concurrent puts and gets from many threads and check that nothing throws and no entries are lost. It should also check that keys still get collected once they are no longer referenced.